PoiManager's fetch path still refers to the home page's POI switch listener through HomePoiHelper, but the home page now declares that listener on a different class. As a result the POI code no longer lines up with the home page code. It should notify the home page's current listener type, with the same onStart and onSuccess timing as before, so home POI loading keeps working.

Today PoiManager imports HomePoiHelper and casts the incoming callback to HomePoiHelper.PoiSwitchListener in two places. When currentEntity.isPoiValid() holds, it calls onSuccess(currentEntity) at once. In the second branch, where there is no usable currentRequest, it builds a PoiConfig with a NormalPoiCallback, cancels any pending request, calls onStart() and then issues the request. The listener type now lives on HomePoiManager, so the cleanest fix is to import HomePoiManager and cast to HomePoiManager.PoiSwitchListener. I am not keeping an alias or a bridging type on HomePoiHelper, because that would split the home page between two listener contracts. The third branch hands the callback straight to currentRequest.start(callback) without a cast, so it needs no change.

The cast stays unconditional, so any callback that is not a PoiSwitchListener would still fail at runtime. LocationDialogHelper is dropping a similar cast in favour of plain callback methods, so this spot probably deserves the same treatment later. Every other caller of HomePoiHelper still needs a look.

A test should pin down two things. With a valid current POI, fetchPoi calls onSuccess with that entity and never calls onStart. With an invalid POI and no usable pending request, it calls onStart before the new request is sent.